Several view holders (PackViewHolder, FontButtonViewHolder, FontViewHolder, PartViewHolder) each declare a public NO_POSITION constant set to 0 in a static block. ActionClickListener copies some of these into local variables that nothing ever reads. This dead code makes the click handling and holders harder to read. It should be cleaned out without changing any behavior.

In ActionClickListener's switch, cases 1, 2 and 3 each assign a local from a holder constant: partIndex from PartViewHolder.NO_POSITION, item2 from FontViewHolder.NO_POSITION and fontItem from FontButtonViewHolder.NO_POSITION. None of these locals is read again in the lines around them. The real work goes through avatarPresenter, listener and the typeface lookup. The constants are only set in a static block, to 0, and don't express any real "no position" meaning. That value also probably differs from RecyclerView's own NO_POSITION, so anyone who trusts the name could be misled.

My plan is to delete the three locals and remove the constants and their static blocks from all four holders, PackViewHolder included. I think that's better than keeping the constants and pointing them at RecyclerView.NO_POSITION, because nothing depends on them. Before deleting, I still need to search the project for any other reference to these NO_POSITION fields, or the build will break. Behavior doesn't change, so a build that compiles and existing click tests that still pass are enough.